On the career home page, tapping "other teams" (either of the two buttons for it) after paging through a list loads whatever page the shared counter last reached, not the first page, so users see a partial or empty list. Also, a later page that returns no rows can crash the screen. Tapping either button should always show the list from the first page, and an empty page should be handled without a crash.

Both click branches for the synergy-team views, career_pen_home_tv_synergy_team and career_pen_home_tv_synergy_team_two, call presenter.getCareerPenTeamList(pageNum) with the fragment's pageNum field. That field is probably increased by load-more and shared with the other list modes, so re-entering "other teams" requests a stale page. The fix is to set pageNum to 1 in both branches just before the request. I'm choosing this over adding a separate counter per list because the first-page result path already appears to treat page one as a fresh load.

In the result handler, the non-first-page path calls adapter.getData().addAll(careerPenListBean.getRows()). If getRows() is null, addAll throws. I'll guard that call with a null check and still make careerPenHomeRecycler visible, so the rows already loaded stay on screen. Whether the other tab handlers, such as visible team, need the same reset still needs a look. A test should check that after loading page 2, tapping either synergy button requests page 1, and that a page after the first with null rows leaves the existing data unchanged without crashing.